When a native interstitial is shown, the ad activity opens from whatever host activity happens to be resumed, or from the application if none is. Where it lands and how it stacks then depends on the app's current screen. The ad should always open from the application context, in a task of its own, so showing it behaves the same wherever the app is.

Right now NativeInterstitialAd.show() posts to MainThreadExecutor. There it asks ActivityTracker.getCurrentActivity() for the resumed activity and passes that to AdManager.show, falling back to adContext.appContext when the tracker returns null. So the context that starts the ad activity depends on tracker state. That state changes with the host's screens, and in tests it also changes with how the SDK was set up. The Talmevex.init change, which re-initializes when the application differs, suggests the tracker can hold state tied to an earlier app. I want show() to always hand AdManager the application context and drop the tracker lookup. That lets me remove the Context and ActivityTracker imports.

Starting an activity from an application context probably needs a new-task flag. I still need to check that AdManager.show sets it for non-activity contexts, or the launch would fail. A test should show an interstitial and check that the started AdActivity came from the application context, whether or not another activity is resumed.